The test class for DFPlatformAPI covers init, login and the refused-pay paths, but several public entry points have no coverage. Nothing checks that exit() asks the player before leaving, that a paid order after login reaches the server and opens the pay-channel dialog, or that player info is refused before login and reported after it. The configuration checks, callback-listener registration, toasts and activity-lifecycle forwarding are untested too. These are the calls games integrate against, so a regression would reach players unnoticed. I want tests that pin down each behaviour.

The existing tests in this class already share helpers: initGame, register, loginOnScreen, id, the heard list that collects callback strings, and StubServer lookups like order. So new cases can be built from these rather than from new scaffolding. The gap is the rest of the public API surface. Each case should end on something a game or player would see: a dialog, a stored record, a callback or a log line.

For exit, the check is that after init a leave-game dialog is showing. It should carry the message "您确定现在离开？" and a positive button labelled "离开". ShadowAlertDialog's latest dialog is enough for that. For pay, I register and log in, then pay a 648 order. The server side has to hold the order under the logged-in user's uid with amount "648". The UI side is a PayDialog showing "6.48元", whose channel list reads "支付宝" then "微信支付". The list adapter is filled asynchronously, so I wait with TestEnv.waitFor until the PayDialog exists and its listView has an adapter. Only then do I read rows, rendering each through getView and reading tv_desc. To find the PayDialog I walk ShadowDialog.getShownDialogs(), because the latest-dialog shortcut could return another dialog.

Player info has two halves. Before login, uploading it must produce "player false" right after "init true". After login, types 2, 3 and 4 should show up on the stub server as player records under the user, server and role. They should also appear as "create", "enter" and "levelup" role_report events, and the statistics plug-in should log "onCreateRole Hero" and "onUpdateLevel 2" under the GDTAction tag. One edge case: the enter event (type 3) appears to open the float ball. So I count FloatBallDialog instances before and expect exactly one more after that call. I clear ShadowLog after login so earlier GDT lines don't leak in. Reports go out asynchronously, so every server-side assertion polls.

For configuration, setConfiguration(null) is expected to be tolerated. A configuration with a null context must throw IllegalArgumentException. Adding the same callback listener twice must still deliver a single "100 true" on init, which pins down de-duplication. showToast should surface "hello" as the latest toast. For lifecycle forwarding I call every onActivity* method. The ad plug-in's RecordingComponent should see only create, start, resume, newIntent, pause and stop, in that order, while GDT logs a "logAction START_APP" line. That list is a claim about exactly what gets forwarded, so I assert it exactly. It would catch both dropped and extra forwards.

These tests need new imports: Dialog, DialogInterface, Configuration, Bundle, the list and text widgets, PayDialog, FloatBallDialog, RecordingComponent, GamePlayerInfo, IChannelSDK, assertThrows and the Robolectric shadows for alert dialogs, dialogs and logs.

There is a shared-state problem across test classes. The SDK's RetrofitClient keeps the first base URL it sees. InitVerifyRequestTest currently starts StubServer on a fresh port in @Before and stops it in @After. Any later class in the same sandbox would then talk to a dead address, and my new async waits would just time out. So that test should use TestEnv.servers(), which starts the stub once per sandbox and never stops it, and its @After teardown goes away. A comment there should say why. It is worth checking whether any other test class still starts or stops StubServer directly.